The provider that the person detail screen calls to get a person's share status currently returns a review-prompt callbacks object, which is the wrong type for what it builds. It should hand back the person actions store type that callers expect, keyed by person id as before.

Today ShareStatusProvider implements StoreGetter<PersonId, StoreReviewPromptCallbacks>. On each get it creates a fresh PersonUserStatusStore through personDetailShareStatusStoreFactory.create(personId). It then wraps that store together with personDao and the id in a StoreReviewPromptCallbacks. The type of the result doesn't match what the object is: a store of actions for one person, not callbacks for a review prompt. Callers that want a PersonActionsStore probably can't use this getter as it stands. I'll change the generic argument, the return type of get and the constructed class to PersonActionsStore. The constructor arguments stay the same (personDao, the new status store, personId).

I'm not adding a cache. The KDoc already says nothing is cached and a new store is built on every call, and PersonStoreFactory documents the same per-call behaviour. Each detail screen should keep its own store. PersonActionsStore must accept that exact constructor signature, which still needs a look. Any injection bindings or call sites typed as StoreReviewPromptCallbacks need updating. A test should check that get returns a PersonActionsStore built for the requested id, and that two calls give distinct instances.